The investing UI already has a trading-ideas list, but users have no menu entry that opens it. Discover lists only the calendars, such as IPO and dividends. Users should be able to reach trading ideas from Discover as well, so the feature can be found and used.

Right now DiscoverFragment builds a column of entries, with IPO and dividends near the end, and each entry calls a router method when tapped. The router's showIdeas exists, but the old test notes that the only caller is the idea detail, when its idea is gone. So nobody can reach the ideas list from the UI. The simplest fix is another entry() line after dividends that calls router().showIdeas() and uses the string resource investing_trading_ideas. I reuse the same helper rather than adding a new kind of row, and I update its doc comment because it no longer opens only calendars.

The ideas test should now go the way a user does: More, then Discover, then the "Trading ideas" entry. It should check that IdeasFragment shows the server's ideas newest first. For that, the Discover navigation helpers move into the shared InvestingUi test utility, and DiscoverTest uses them from there.